The forgot-password click handler in the auth package reads poorly. Its constructor parameter is called `obj` even though it holds the fragment. The request body is called `jSONObject`. The endpoint URL is put together through a StringBuilder. The email field is cast to EditText on each read. The handler should be easier to follow and consistent with the other auth click listeners, which already use a plain concatenated URL. Behavior must stay exactly the same: same validation, same toast, same loading, same request and callback.

ForgotPasswordClickListener stores whatever it is given in `fragment`. On click it checks the raw email text with AuthActivity.EmailValidator. If the check fails it shows the wrong_email toast and returns. Otherwise it shows loading, builds a JSONObject with the trimmed email under "email", and sends it to ApiConfig.baseUrl plus "/api/v2/forgot_password" with ForgotPasswordCallback.INSTANCE. Nothing is broken. The noise comes from generic names (`obj`, `jSONObject`), a three-step StringBuilder for one concatenation, and `((EditText) binding.email)` casts.

I rename the constructor parameter to `fragment` so the assignment reads naturally, and the body object to `body`. I also replace the StringBuilder with `+`, which produces the same string. The sibling listeners for verify_email_code, change_password and resend_email_code are getting the same `body` rename in this pass, so the four handlers match. I drop the EditText casts and the now-unused import. That relies on `email` in ForgotPasswordBinding already being typed so that getText() is available. That needs a look before I remove the casts; if the field is declared as a plain View, the binding type has to change as well, or the cast stays.

I keep the existing quirks unchanged: validation still runs on the untrimmed text while the request sends the trimmed text. A test should pin that down. It should also pin that an invalid email shows only the toast with no loading and no request, and that a valid email posts exactly {"email": trimmed} to the same URL with the same callback.